The default SIP account keeps the fetched account balance in a field and accessors called "display name". Callers have to know that getDisplayName() really returns money. The balance screen, the home screen's registered status and the tests all read the balance under that misleading name. The account should expose the balance under a name that says what it is, with today's behaviour unchanged.

Right now SipAccount holds a private displayName. setDisplayName strips "\n" and passes null through unchanged, and getDisplayName returns the field. The copy routine carries the field over through the setter only when it is non-null. Yet the only other writer is AccountManager.updateDefaultAccount, which hands over a fetched value. The readers treat it as a balance: AccountSetActivity prints it after the balance label, and ScreenHome puts it in brackets in the R.id.balance view once registered. So the name is simply wrong. I'll rename the field to balance, along with setBalance and getBalance. Keeping displayName and adding an alias would leave the confusion in place.

The newline stripping, the null handling and the setter-based copy stay exactly as they are, and only the comments change to say "balance". Every caller changes in step: ScreenHome, AccountSetActivity, updateDefaultAccount (whose parameter becomes balance) and AccountTest. Any other use of the old accessors still needs a search. The test should keep pinning down that after registration getBalance() on the default account eventually equals "12.50".